VehicleCertSender.sendVehicleCert and its sibling senders still take a ConnectAuthCallback for the connected vehicle. The rest of the BLE layer now passes the device around as BleDevice, so callers hit a type mismatch. These signatures should take the same device type everywhere, so certificate sending works with the current BLE core again.

Today sendVehicleCert(vin, connectAuthCallback, callback) imports ConnectAuthCallback from the ble.core.connect package and passes that object down for the BLE write. Other parts of the SDK are moving to BleDevice from ble.core.device. That includes ClearCertSender, VersionExchange.exchangeInfo, BleRssiReader and ActivateIssueListener, so this sender is now out of step. The fix is to swap the import and the parameter type to BleDevice. I keep the parameter name connectAuthCallback, as the sibling senders do. That keeps the change small, although the name now reads oddly.

The method body still needs a look, to make sure every call on that object also exists on BleDevice, mainly the write that uses BleWriteCallback and reports BleWriteError. Callers also need updating so they pass the device instance. The behaviour stays as the javadoc describes: CSR failure still sends an empty array, and a non-success reply gives 1026. A test should pin that down with a BleDevice.